The connection manager service and its handlers pass raw integers such as 21, 23, 36, 548 and 553 as command and event IDs. These are hard to read and easy to get wrong. Each call site should name its command or event through the shared message interface, so intent is clear and the values stay in sync with the API.

Right now ConnectionManager announces its state change by calling publishEvent(553, bundle) with the state string in the bundle. Other places use 548 for SAP agent errors, and 21, 22, 23, 24, 35 and 36 for connect, disconnect, auto-connect, reconnect, manual disconnect and cancel. Some of these carry comments like "// connect" or "36 instead of 21" to explain what they mean. The meaning lives only in those comments and in whoever remembers the mapping. The CMCommand class in the API message package is the natural shared place for these values, so I import it and use its named fields instead of adding local constants that could drift.

The ConnectionManager part is just swapping 553 for CMCommand.EVENT_CM_SERVICE_STATE. The same kind of swap goes across the handlers, the data exchanger and the recovery code, and comments that cite bare numbers need rewording. The numeric values must not change. A test should check that each named constant equals the literal it replaces, so behaviour stays the same.